The custom book screen has no toolbar of its own, so the activity hosting the custom book fragment cannot show the fragment's title. It also cannot switch between normal mode and moment-selection mode with the matching menu items. The screen needs a toolbar that the activity can configure. Leaving selection mode should restore the normal title, and the select/done actions should live there.

Today the view binding for the custom book layout exposes only the root ConstraintLayout and the fragmentContainer FrameLayout. Its bind method looks up R.id.fragment_container and throws the "Missing required view" NullPointerException if it is absent. CustomPrintsActivity now calls setupToolbar(binding.toolbar, …) when selecting mode ends, so the binding has to expose a Toolbar. I'm adding a required Toolbar field, typed as androidx.appcompat.widget.Toolbar. The constructor takes it and stores it. bind resolves R.id.toolbar with ViewBindings.findChildViewById after the fragment container, breaking to the same missingId path when it is null.

I'm making it non-null rather than optional. The activity uses it unconditionally, and a missing toolbar should fail fast at bind time, not later in setupToolbar. The layout XML for this screen still needs a Toolbar with id toolbar and the appcompat class, or binding will throw at startup. The activity also now reads the title through customBookFragment.getToolbarTitle(), so that accessor probably needs checking on the fragment side. A test should inflate the layout and bind it, assert that toolbar is non-null, and confirm that binding a layout without it throws naming the toolbar id.